In SignUtils, the two hex-encoding loops name their per-byte local `byte0`. The name is unclear and makes the nibble-extraction logic harder to read and review. The loops should use a descriptive name, with the explanatory comment kept consistent, and behaviour must not change.

Both digest-to-hex loops in SignUtils read each element of `md` into a local called `byte0`. They then index `hexChars` twice: once with `byte0 >>> 4 & 0xf` for the high nibble and once with `byte0 & 0xf` for the low nibble. The name says nothing about what the variable holds. The comment in the first loop also refers to `byte0` by name, so it has to be updated along with the code or it will point at a variable that no longer exists. I'll rename the variable to `value` in both loops, so the two stay identical and anyone comparing them sees the same shape. This is purely a rename. The shift, the masks, the `k` indexing and the array sizing all stay the same. The sign-extension point still holds: masking after the shift keeps the index in 0..15.

A test should pin down the exact hex output for a known input. It should include bytes with the high bit set, such as 0xAB, to confirm that upper-case output and correct nibble order are unchanged.